AlertCenterCommunicator_Factory only accepts the concrete AlertCenterNetworkCommunicatorProvider_Factory as its dependency. That ties the communicator's wiring to one generated factory, so the component can't hand it any other source of the network communicator provider. It should accept any provider of that type and be constructible the same way as its sibling factories.

Today the factory stores its dependency as an AlertCenterNetworkCommunicatorProvider_Factory, and the constructor takes exactly that class. The sibling factory for the network communicator provider has the same problem: it holds a module-specific factory and raw InstanceFactory fields, then casts their results. The component therefore has to build this exact chain, and no scoped or substitute provider fits in. The fix is to type the field and constructor as dagger.internal.Provider<AlertCenterNetworkCommunicatorProvider>. I'm not widening it to Factory because Provider is what the neighbouring factories now use, and any generated factory already satisfies it.

I'm also adding a static create that forwards to the constructor, matching the create methods being added to the tracker and module-adapter factories. The constructor stays public, so existing callers keep compiling. Whatever builds this factory, probably DaggerAlertCenterInjectionComponent, still needs a look so it goes through create. A test should check that get() calls the passed provider and produces a communicator from what it returns.